When an email is the selected detail entry, the alternatives list never shows it with the main layout. For emails the detail value holds the email's row id rather than the address, so comparing values fails. The selected email should be highlighted the same way other selected entries are.

Right now getItemViewType in AlternativesAdapter compares each item's getValue() with detailItem.getData().getValue(). On a match it returns view type 1, the main layout, and otherwise type 2. That works when the detail value is the displayed value. For an email, though, the detail value is the row id (email_id), not the address, so no email item ever matches. The selected email then falls back to the secondary layout. I'll build the comparison key per item. When getMimeType() is DetailItem.MimeType.EMAIL, I take String.valueOf(item.getId()); for every other type I keep getValue(). I prefer this to changing what the detail stores, because the id is what identifies an email and other code probably relies on that stored id.

Non-email types still match by value alone, so duplicate values still all get the main layout. For emails, matching by id means only the actual row is highlighted, even if two emails share an address. I need to check that getId() returns the same id the detail was built with, and that the id's string form matches the stored value exactly. A test should cover three cases: a selected email item gets type 1, another email with the same address but a different id gets type 2, and value-based matching for phone entries stays unchanged.